BatchFileCreateExecutor no longer compiles because the ErrorHandlingParameters it builds now uses different, error-specific parameter names, and its retry delay has a different type. The call site needs to be brought back in line so batch file creation builds and keeps its retry and error behaviour.

Today createErrorHandlingParams builds ErrorHandlingParameters with generic named arguments: attemptCount from retryLimit, retryMillis from connectTimeout, batchSize from batchSize, and a queue lambda that calls updateRepositoryQuery with the repository name and type. The parameters class now names each slot by the error it handles: retries and delay for Dv error 2301, a retry cap for 40x errors, and an action for Dv error 2100. The delay is now a Long, so connectTimeout needs toLong(). Related code elsewhere is being adapted to renamed APIs at the same time, such as process, jobUid and the dispatcher arguments.

I keep each config value in the same position and only rename the arguments, apart from adding toLong() to connectTimeout. I don't redesign the mapping here. Feeding batchSize into the 40x retry cap looks odd, though, and probably needs a separate look. A test should check that retryLimit, connectTimeout (as a Long) and batchSize reach the intended fields, and that the 2100 action still triggers updateRepositoryQuery with the repository name and type.